Several problems in car hire results and details are not covered by tests, and some are visible to users. A refused search, or a poll against a session the server does not know, leaves the loading screen up with no way to retry. The filter sheet's class boxes can be out of step with the current list when it is reopened. A car's drop-off address shows its pick-up address. Offer rows show "Full to full" on offers without that fuel policy. These need fixing, and the car hire tests should cover each one so they do not return.

Today the results screen starts a search. When the create call succeeds it polls the session named in the Location header. Otherwise it only shows retryLayout. It never clears the swipe refresh and never hides loadingLayout, so a refused search leaves the spinner on top of the retry option. The poll path has a similar gap: arrangeCarsResponse calls getCars().size() straight away. A missing body or a missing cars list therefore never reaches the branch that shows retry. My plan is to hide loading and stop refreshing in the failure branch, and to treat a null response or null list as empty. That sends every failure down the existing retry branch and keeps the error handling in one place.

The test for this builds CarResultActivity with a driver_age of 17. The fake backend presumably refuses that search. The test waits for retryLayout to become visible and checks that loadingLayout is GONE. It then hides retry again and calls pollSession with "no-such-session" and an empty key, expecting the same result. The test calls pollSession directly, so I still need to check it is reachable from the test package.

The second problem is in how each CarsPojo is built. The DropOffPojo is filled from getLocation().getPickUp() for both the address and the distance, so every car's drop-off repeats its pick-up. In the offers test I take the intent that tapping "Toyota Innova" starts. I pull the MergePojo out of its serializable extra and read the first car's location. The drop-off address should end with "Dubai International" and the pick-up address should not. That pins down the copy bug, as long as the fixture's pick-up and drop-off really differ for that car.

The third problem is in AgentsAdapter. The fuel text is set only when the policy equals "full_to_full" and is never cleared, so a recycled holder keeps "Full to full" on offers without that policy. The fix is to clear holder.fuel before the try block. Recycling is hard to trigger reliably in Robolectric, so the test does it by hand. It finds the holder that shows "Full to full", binds that same holder to each of the three offers, and counts how many bindings show the text. With the fixture that count should be 2. Without the reset, the text would remain after the first binding of a full-to-full offer, so the count would be wrong.

The filter sheet has its own issue. The per-class counters, isMinis1 through isPremiums1, are not reset before the loop over carsPojoList that decides which boxes to show. The sheet's state therefore depends on how many times it has been opened. I will reset them just before that loop. In the filter test I add a first round: open the sheet, apply it without changes, and expect 4 cars with no "Fiat 500". Then the existing steps run on a sheet that is opened a second time, still expecting isFullsize to be VISIBLE. I move the cars lookup above that first round so both rounds use it.

Two smaller changes go alongside. typefaceRegular should come from applyRegularFont and not from the medium font. In the place suggestion adapter, the click should use the bound placesItem rather than reading placesItemList at a captured position, which can be stale after the list is swapped. Neither of these gets a test here.